A batch backup of all user apps currently runs a directory-creation shell command through the Shizuku service once for every app before each APK copy. On a phone with many apps, that means dozens or hundreds of redundant privileged shell calls, which slows the batch and adds needless traffic to the service. The backup folder should be prepared once per batch. Backups should still land in DRADATRO_Backups/<package>.apk, and single-app backup should behave as it does now.

Right now `backup(svc, packageName)` does three things on every call. It builds the DRADATRO_Backups path under `Environment.getExternalStorageDirectory()`, runs `svc.executeCommand("mkdir -p ...")`, and then calls `svc.backupPackage` with `<package>.apk` inside that folder. `backupApk` calls it once, which is fine. `batchBackup` calls it inside `count` over every non-system app, so the mkdir goes to the service once per app even though the folder only needs creating once. I'll split the helper. A `backupDir(svc)` function builds the path, runs the mkdir and returns the `File`, and `backup(svc, dir, packageName)` only does the copy. `batchBackup` resolves the directory once before filtering, and `backupApk` passes `backupDir(svc)` inline. I could have cached the directory in a field instead, but the mkdir has to run against whichever service instance is bound, and a cached "already created" flag would go stale if the user deletes the folder between backups. Resolving it once per operation avoids both problems.

Behaviour should stay the same otherwise. The mkdir result is still ignored, as it is today, so a failed mkdir still shows up only as `backupPackage` returning false. The batch count still counts successful copies. A test should check that a batch over N user apps sends exactly one mkdir command and N `backupPackage` calls with `<dir>/<package>.apk` targets. It should also check that a single-app backup still sends one mkdir followed by the copy.